The address-picker callback in TailClearnceDetailActivity calls its second parameter `contentId`, but that value is really the area id chosen by the user. It gets written into `areaId` and into the saved area. The misleading name makes the empty-pick and persistence logic harder to follow. It should read as the picked area id, with behaviour unchanged.

Right now the lambda given to `setSelectAddressResultListener` takes `(name, contentId)`. If either value is empty, it closes the screen with a toast, but only when `tvAddress` is still empty. Otherwise it sets the address text, assigns `contentId` to `areaId`, calls `getGoodsDetail()`, and stores a `SetAreaBean` through `AppDiskCache.setArea`. So `contentId` is always used as an area id. Nothing in this lambda treats it as a content id. I'll rename it to `pickedAreaId`. That name keeps it apart from the `areaId` field it is assigned to, which rules out plain `areaId`, since that would shadow the field and make `areaId = areaId` ambiguous.

The rename has to cover every use in the lambda: the emptiness check, the `areaId` assignment and `bean.setAreaId`. Control flow, the toast text and the early return all stay as they are. Two sibling detail activities use equally vague names in their listeners (`s`, `s1`), and a third uses `list1` for a list of ids, so I'll tidy those the same way for consistency. This is a pure rename, so no new test is needed. Existing behaviour, where an empty pick finishes only when no address is shown, should still hold.